The view lookups in MainActivity's onCreate each wrap findViewById in an explicit cast to EditText, TextView, CheckBox or Button. Since findViewById is generic, these casts are redundant: they add noise to a long block of twenty-five assignments, trigger lint and IDE "redundant cast" warnings, and make the setup harder to scan and maintain. I'd like this block cleaned up so each field is bound to its view without the unnecessary casts, with no change at all to which view each field refers to or to how the calculator behaves.

Right now onCreate calls setContentView(R.layout.activity_main) and then binds every UI field with a pattern like edtBasicPay = (EditText) findViewById(R.id.edtBasicPay). The same form repeats for the three EditText inputs, the many TextViews for gross, deductions, rates, amounts, pay columns, sums, net pay, NAPSA and NHI, the two CheckBoxes chkNhi and chkNapsa, and btnCalc. Each cast names a type that the field declaration already names.

The casts exist because findViewById used to return a plain View. With the generic signature, the return type is inferred from the assignment target, so the cast says nothing new and the toolchain flags it as redundant. That is the whole cause of the noise; no behaviour depends on the casts.

I will simply drop the cast from each assignment and leave the field name and resource ID exactly as they are. I considered moving to view binding or a helper that batches lookups, since the block's repetition invites it, but that would touch the layout setup and the field declarations and widen the scope well beyond a cleanup. Keeping the one-line-per-field form keeps the result easy to compare against the old lines: same order, same IDs, including the slightly irregular pairing of tvDeduct with R.id.tvDed_total, which I must keep untouched.

The edge case worth thinking about is type safety. With an explicit cast, a mismatch between a field's type and the actual view class fails at the cast; with inference, the unchecked generic cast still fails at runtime, at the assignment, when the wrong view comes back. So a layout/field mismatch still surfaces as a ClassCastException when onCreate runs. I should confirm the project compiles against an SDK level where findViewById is generic; otherwise removing the casts will not compile. Nothing else in the file needs to change, and the comment about the saved-state keys and the code after it stay as they are.

For testing, there is no logic to pin down beyond "identical behaviour". A simple instrumented or Robolectric check that launches the activity, enters a basic pay, taps btnCalc and sees the gross and net pay fields populate would confirm every binding still resolves to the right view. A clean build with no redundant-cast warnings on this block is the other signal that the cleanup is done.